Several controllers and popup components in the paosao and wish plugin code carry misspelled or misleading identifiers. Examples are `mContex` for a Context field, `mHanlder` for a Handler, `updateNobleContext` and `updateNobleSubConetext` for text views that hold body content, and local variables named with the `m` member prefix such as `mAnchorId` and `mWindow`. These names make the code harder to search, read and review, and they invite copy-paste of the typos into new code. I want the names corrected and made consistent across the affected classes. Runtime behaviour must stay exactly the same.

In PaosaoNotificationViewController the constructor stores the context in `mContex` and takes the handler from `mPaoSaoController.getHandler()` into `mHanlder`. `showNotify` uses `mContex` to build the `PaosaoNotificationView` and to convert the 70, 8, 8 and 5 dp layout values. It then posts a delayed removal of the banner through `mHanlder`. The constructor parameter is also named `mContex`, so the `this.mContex = mContex` assignment reproduces the typo on both sides. Nothing here is functionally wrong. The problem is purely the spelling, and the same `mContex` spelling turns up in WaitingPaosaoTeamController and PublishWishTaskController, which suggests it was copied from one class to the next.

I'm fixing this by renaming in place. I'll keep the existing `m`-prefixed field style rather than introducing a different convention, so the fix stays small. The constructor parameter follows the field as `mContext`, which keeps the `this.` assignment unambiguous. In the other controllers, locals like `mAnchorId` become `anchorId` because the `m` prefix wrongly signals a member. The same goes for `mWindow` and `mLayoutParams` in ChannelImDialogFragment's `onStart`. For NobleUpdatePopupComponent, the fields bound to `noble_update_content` and `noble_update_sub_content` become `updateNobleContent` and `updateNobleSubContent`, matching their resource ids.

The risk is a partial rename. Every read site has to move together, including the handler `postDelayed` call in `showNotify` and every Toast and view constructor that takes the context. A field in this class with default access could also be reached from elsewhere in the package, so that still needs a look. The log string "current  mAnchorId = " in PublishWishTaskController is output text, not an identifier, so I'm leaving it as is. The existing quirks stay untouched on purpose because this is a rename only: the 5000 ms removal that isn't cancelled on early dismiss, and the `qureyAnchorWish` method name on the core interface.

No new behaviour needs testing. A successful compile is the main check. A quick manual pass is enough beyond that: show the notification banner and confirm it still lays out and disappears, and open the wish publish and noble update popups to confirm their text still appears.